The BLE logging setup in `init` passes bare `2`s for log level, MAC address display and UUID display. A reader cannot tell what each `2` means without the library docs. The calls should show their meaning by name, and the verbose, full-detail logging must stay as it is.

Right now `init` builds a `LogOptions` with `setLogLevel(2)`, `setMacAddressLogSetting(2)` and `setUuidsLogSetting(2)`, turns on attribute-value logging, and passes the result to `RxBleClient.updateLogOptions`. The three `2`s are opaque. The level `2` is probably Android's verbose level, but the MAC and UUID settings use their own codes. Any of the three could silently mean something other than intended. RxAndroidBle already has named constants for these in `LogConstants`. I'll switch to `VERBOSE`, `MAC_ADDRESS_FULL` and `UUIDS_FULL` rather than adding my own local constants, because the library names are the documented contract.

The risk is a behaviour change. I expect these constants to equal the old values, but I still need to check them in the library version we use. The goal stays the same: verbose logs with full addresses and UUIDs. I'm doing the same cleanup in `BleConnectionManager`, where the notify check uses a bare `0x10`. That condition itself still deserves a separate look. There is little to unit-test here. A quick run that shows full MAC addresses and UUIDs in logcat should confirm nothing changed.